In the color picker list, a color's icon is loaded based on whether `indicator` is set, but the image comes from `picker_indicator`. Rows without a picker image can also show a stale icon from a recycled row. Each row should show its own picker image or no icon.

Right now the adapter checks `data.indicator` for null or empty, but then loads `PicassoUtils.getImageOriginal(data.picker_indicator)` into `holder.bikeColorIcon`. The guard and the load read different fields. When `indicator` is set and `picker_indicator` is empty, Picasso gets a bad path. When `picker_indicator` exists and `indicator` is empty, the icon never loads. I'll make the guard test `picker_indicator`, since that is the value actually loaded.

The other half is view recycling. When the guard fails, nothing touches `bikeColorIcon`, so a reused holder keeps the previous row's image. A pending Picasso request for that view could also finish later and fill it in. So on the empty branch I'll call `cancelRequest(holder.bikeColorIcon)` and then `setImageDrawable(null)`. The order does not matter here: the cancel stops a late load either way. A test should bind a row with a picker image, rebind the same holder with an empty one, and assert the icon drawable is null.